When secret chat is switched off, the self-destruct timer control disappears from the chat screen, and when it is switched on again the control pops back. The layout jumps around, and users can't see the timer option while it is off. Keep the timer visible at all times, looking active when secret chat is on and greyed out and untouchable when it is off.

Right now SecretChatSwitchListener toggles the timer control by visibility. When the flag is set it makes chat.timePicker touchable, applies the self-destruct time, checks the switch, then calls show() and refresh(). When the flag is clear it writes false to the timer-status preference and 0 to the timeout preference, reloads the time, calls hide() and disables touch. Showing and hiding is what makes the control vanish and reappear. I'm switching the listener over to a horizontal picker, chat.timePickerH. It stays in place and only changes appearance: setActiveColor() plus refreshMainText() when enabling, setInactiveColor() when disabling. setTouchEnable still carries the interactive state. Turning the picker grey alone would not be enough, because a greyed-out control that still took input would contradict secret chat being off.

The order stays as it is. On disable, loadSelfDestructTime runs after the stored values are cleared, so the inactive picker probably shows the reset value. On enable, applySelfDestructTime runs before the text refresh. The chat class also needs a timePickerH field carrying these methods, and the layout needs the matching view, so both still need a look. A test should confirm the picker stays visible in both states, swaps colour, and ignores touches while off.